The data layer's model types carry names like Booking2, Currency2, PaymentMethod2 and Service2. The trailing digit says nothing about what each type holds. It also suggests an older or parallel version exists, which confuses anyone reading or calling the local store, the driver API facade or the booking view model. Each model should carry a descriptive name that matches its role: an operation record, currency info, a payment method, an additional service. Every signature that exposes these types should be updated consistently, and runtime behaviour and stored data must stay exactly the same.

The local data store is a thin Kotlin wrapper over several DAOs and stores: OperationDao, FleetInfoDao, UserStore, BookingDao and DeviceStore. Its public functions pass model types straight through. getOperation and saveOperation work with Booking2. getCurrencyInfo, getCurrencies, getCurrencyList, saveCurrencies and saveSelectedCurrency work with Currency2. getVehicleList, getPaymentMethod, savePaymentMethods and isCardEnabled work with PaymentMethod2. updateServices takes an ArrayList of Service2. None of this code transforms the objects; it only forwards them.

The problem is naming, not behaviour. Booking2 is misleading in particular. OperationDao reads and writes it, and DriverApi.timezone reads a timezone off it, so it behaves like an operation or fleet-context record rather than a booking. The digit suffixes make a reader hunt for Booking1 or Currency1, and they hide what each class means. I am renaming them to Operation, CurrencyInfo, PaymentMethod and AdditionalService.

I am doing a straight rename, not adding typealiases or keeping the old classes as deprecated shims. Aliases would leave two names for each concept across the codebase, which is the confusion I want gone. These types are internal to the app, so there is no outside consumer to protect. Member names stay as they are, including the CARD constant that isCardEnabled passes to getPaymentMethodByType and the isActive property. The same goes for AdditionalService's companion, which exposes serializeServices and parseServices through the ServiceParser type. BookingDao reaches that code through the new type names only. Because I am not touching SQL table or column names such as PaymentMethod, Currencies, CurrenciesFleet or additional_services, stored data stays readable without a migration.

There is one edge case to watch. The new name PaymentMethod is also the literal SQLite table name used in FleetInfoDao. That is only a string, so it does not clash, but it is worth a second look during review. A wider risk is that some file may already import a different class called Operation, CurrencyInfo or PaymentMethod, for example from an SDK or the Android framework. Each file I touch needs its imports checked so the right type resolves. A wildcard import that pulls in the same simple name would be ambiguous.

The rename has to reach every reference in one pass or the build breaks. That includes DriverApi's getOperation, getProfile, timezone, getCurrencyInfo, getVehicleList, getPaymentMethod, saveServices, savePaymentMethods, getCurrencies, getCurrencyList and saveCurrency. It also includes BookingViewModel's getServiceOptions and updateServices, FleetInfoDao's currency and payment-method loops, and BookingDao's service serialization. Beyond those, I still need to check the DAO implementations, UserStore, the model classes themselves, any fleet-info response class exposing getPaymentClearanceHouses, getCurrencies and getFleetCurrencies, UI adapters, and serialization config. If Gson or a similar library maps these classes by field name, renaming the class is harmless. Anything that keys on class names, such as ProGuard keep rules or reflection, would need updating.

Since behaviour should be identical, tests should pin round-trips. Saving a CurrencyInfo as the selected currency and reading it back should give the same iso and symbol. The same holds for a list of PaymentMethod in savePaymentMethods and getVehicleList. isCardEnabled should be true only when an active CARD method is stored. An Operation saved through saveOperation should come back with its timezone intact. Booking services should serialize and parse through AdditionalService without loss. A clean compile of the whole project is the main check that no stale reference remains.